The wishlist and favourite actions in the discover detail list still call the backend over plain HTTP: adding to favourites, fetching wishlists, creating a wishlist and adding an item to one. These calls should use HTTPS, like the rest of the app's API traffic should, so that they keep working where cleartext requests are refused or redirected, and users' wishlist actions don't quietly fail.

The adapter's AsyncTask inner classes each keep their endpoint as a hard-coded string field: url for add_to_favourite (with a trailing "?" so parameters can be appended), url for get_wishlist and create_wishlist, and url1 for adding_to_wishlist. All of them start with "http://". The paths and the query handling are fine; only the scheme is out of date. A redirect from HTTP to HTTPS would probably not rescue these calls either, since some of them POST a body that a redirect can drop.

The duplication suggests pulling a shared base URL into one constant, but similar literals appear in several other adapters, the wishlist activity and fragment, and the trips adapter, spread across a mix of hosts. Centralising would mean a wider refactor, so I'll switch each literal to "https://" in place and keep the hosts, paths, field names and the trailing "?" exactly as they are. Every sibling class with the same pattern needs the same edit, and I still need to check for any remaining "http://" endpoints elsewhere. A test should confirm that each of these tasks builds its request against an https URL with an unchanged path and query.